The patrol system's main screen test checks the first task row's contents only by building that row directly. It never checks how many task rows a phone-sized screen actually lays out. A layout that collapses or hides the list could slip through unnoticed. The test should also pin that the single loaded task is really shown.

Right now PatrolSytemMainActivityTest takes listView1, fetches the first row with row(tasks, tasks.getHeaderViewsCount()) and asserts its name is "Night round". That proves the adapter produces the row. It does not prove the ListView lays it out on screen. Under Robolectric nothing forces a real measure and layout at device size. A list with zero height, or one squeezed out by its siblings, would still pass.

The shared PhoneScreen.rowsShown helper covers this, and the other screen tests are picking it up too. It lays the decor view out at 720x1280 and counts the non-header, non-footer children that have a non-zero height and a top inside the list. I'll import it statically and assert that it returns 1 for tasks, right before the existing row checks. I'm not writing a local measure-and-count, so every screen test sees the same layout rules. The count should equal the number of tasks the server returns, which is probably one here.